When a rewarded ad finishes loading, some listeners get onAdLoaded2 more than once, and the load-speed reading that decides wasLoadedFast should come from the plain system clock. Each chat or recharge listener should hear of a load once, with correct speed classification.

In the onAdLoaded path the manager takes the load duration as TimeUtils.now() minus lastLoadStartTime, and counts a load of up to and including 5000 ms as fast. I want the end time read from System.currentTimeMillis(). lastLoadStartTime has to come from the same clock, and I still need to check where it is set, since a mismatch would skew wasLoadedFast. The inclusive bound stays as it is.

The notify loop walks rewardListeners + chatListeners + rechargeListeners, so an object registered in more than one set is called more than once. The comment says this loop is for chat and recharge listeners, so reward listeners are probably told elsewhere. I will iterate chatListeners + rechargeListeners minus rewardListeners, which also skips anything already in rewardListeners. I should confirm that reward listeners really do get onAdLoaded2 from another place, or they would stop hearing it. A test should check that a listener registered as both chat and recharge gets one call, a listener that is also a reward listener gets none from this loop, and 5000 ms still counts as fast.